The bound view-model references such as ExtendPublicShareRef are file-private, so the main app composable in its own file cannot build them and pass them down as callbacks. They also rely on a stdlib-internal base class. They should be usable across the ui package and build cleanly.

Each reference today is a private top-level class. It extends FunctionReferenceImpl, imported from kotlin.jvm.internal, and implements the matching function type. ExtendPublicShareRef, for example, has arity 2 and forwards a PublicShare and a ShareLifetime to extendPublicShare. Because a private top-level class is visible only inside its own file, the app-level composable in the file whose JVM class name is MuzloprovodAppKt cannot create it. I make every class internal. That is as wide as they need to be: package and module, with no public API.

I also drop the kotlin.jvm.internal import so the name resolves inside ru.brareren.muzloprovod.ui. That probably needs a FunctionReferenceImpl in that package with the same constructor shape (arity, receiver, owner class, name, signature, flags), and I still need to confirm it is there. This applies to all the sibling references, not just this one. The descriptor strings and arities stay exactly as they are. A test should check that invoking ExtendPublicShareRef reaches extendPublicShare with the share first and the lifetime second, and that the zero-argument references call their view-model methods.